In RegisterViewModel, the user's own gender choice is stored in a field called countryCode and set through setCountryCode. Nothing about it is a country. The misleading name invites misuse and makes the registration code hard to follow. It should be named for what it holds, with registration behaving exactly as before.

RegisterViewModel keeps an ObservableField<String> named countryCode with default "156". setCountryCode(gender) writes into it, and doRegister sends its value under parameter key 21. The setter's own parameter is already called gender. The values are option codes such as "156", "157" and "191" to "194", the same family as interestedGenders. So the field holds the user's gender, and only the name is wrong. I will rename the field to gender and the setter to setGender. Because the parameter shadows the property, the setter needs this.gender.set(gender). The default "156" and the key 21 stay untouched, so the request payload is unchanged.

The generated Java bindings reference getCountryCode() and setCountryCode(...). That covers the sign-in binding's selection and click handlers and the service-terms binding's choice handlers and comments. They have to switch to getGender() and setGender(...). Any layout XML that refers to viewModel.countryCode probably needs the same rename and still needs a look. The existing activity test should call setGender and keep asserting that a runtime-built code such as "191" marks the matching option on the personal-details layout.